The offer list adapter still depends on the older helper classes for bitmap resources, UI strings, screen scaling and remote image loading. Sibling screens, such as the offer detail dialog and the other list adapters, are moving to one shared set of helpers, and this adapter needs to follow. Otherwise the SDK carries two parallel toolkits that can drift apart, and callers cannot hand the adapter the same strings object the rest of the UI uses. Rendering must stay the same: the same badge images, the same status text, and the same 128-unit scaled icon.

Right now the adapter imports ResourceLoader, AdTextConfig, DisplayUtil and the ImageLoader under cores.common. Its constructor takes an AdTextConfig and reads the width and height scales from DisplayUtil. getView loads the ic_new or ic_hot badge through ResourceLoader.loadBitmap, depending on whether offerIconCircle equals 1. It fetches the offer icon with ImageLoader.displayImage, passing a trailing false. Each sibling uses its own names for the same jobs: DisplayScale and UiStrings in one, DisplayUtil and AdTextConfig in another, displayImage here and loadImage elsewhere. That spread is what I want to remove.

The approach is a straight swap to the shared helpers the other screens are adopting. Bitmap resources move to APResourceManager.getBitmapResource with the same resource paths. Strings move to AdPopcornStrings, both in the field and in the constructor parameter. Scaling moves to ScreenScale. The icon load moves to the top-level ImageLoader.loadImage, which takes the context first and null in place of the old boolean. I could keep a thin wrapper around the old classes instead, but that would leave two toolkits alive, which is the problem I am fixing. Using the exact call forms the dialog and the other adapters now use keeps every screen on one path.

A few edge cases need care. The scales are still read once in the constructor, so whatever guaranteed DisplayUtil was initialised before construction now has to hold for ScreenScale. I need to confirm that the initialisation call moves over as well; otherwise widthScale may come back unset and the icon request size collapses. The dialog calls ImageLoader.init(context) before loading and this adapter never does. Because the new loadImage takes a context, it probably copes without a separate init, but I should check that before relying on it. I also need to check what the null final argument means compared with the old false, so that caching or fade behaviour does not change without anyone noticing. The strings field keeps the name TextConfig, and getView still reads defaultStatusTitle from it, so AdPopcornStrings must expose that field.

Every caller that builds this adapter has to pass the new strings type, so I need to find those call sites and update them. A test should cover several things. Construction must accept the shared strings object, and the status text must still start with defaultStatusTitle followed by a newline. The badge must resolve to ic_new.png when offerIconCircle is 1 and to ic_hot.png otherwise. The icon request must still be a square of 128 times the width scale.